Several download tasks each carry their own copy of the "close a stream, ignore failure" logic: a private helper in one activity, another private helper in EditorSecimi, and inline try/close blocks elsewhere. The copies behave slightly differently. Closing download streams should work one way across the app, maintained in one place.

In this file's download task, the finally block of doInBackground calls a private closeQuietly(Closeable) that skips null and prints the stack trace on IOException. EditorSecimi has its own private kapat, which swallows the exception without printing. KisiProfilPopular and another activity close fos and is inline with two try/catch blocks. DiscoverSiirler already has a private static kapatSessiz(Closeable) that returns early on null. The simplest shared home is that method, widened to package-private, rather than adding a fourth helper or a new utility class. Its body past the null check still needs a look: it should print the failure, which the doc comment I plan to add says.

Here I delete closeQuietly and its now-unused Closeable import, and call DiscoverSiirler.kapatSessiz for fos and then is. The disconnect of c still runs afterwards. Null streams, which occur when the connection fails early, must still be skipped. EditorSecimi will now log close failures where it used to ignore them. A test should check that a null stream is a no-op, and that when the first close throws, the second stream is still closed and the connection is still disconnected.